The team screen's code uses names that say nothing about what they hold. The view-binding class wires each clickable view (name, level, join-time and search controls) to `onViewClicked`, but every click callback takes a parameter called `p0`. The activity has the same problem: date-comparison arguments and locals called `str1`/`dt1`, a popup root called `view1`, and date-range helpers whose names do not say which end of the picker's range they supply. I want these renamed to plain, descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Today the binding class looks up each required view, casts it into the matching field on the target, and for the clickable ones attaches a `DebouncingOnClickListener`. Its `doClick` forwards the clicked view to `target.onViewClicked`. Every one of these callbacks names its parameter `p0`. That works, but it reads poorly next to the activity, where the click handler works on a view. I'm renaming the parameter to `v` in each listener: on edit_name, dialog_level, text_level, text_enter_time_end, dialog_search, and the ones near the top and middle of the method. The body stays one forwarding call. Only the name changes, so the debouncing and the `onViewClicked` dispatch behave exactly as before.

I'm doing the activity renames together so the screen reads consistently. `isDate2Bigger` gets `startTime`/`endTime` and `startDate`/`endDate` in place of `str1`/`str2` and `dt1`/`dt2`, and its header comment follows the new names. The inflated popup root in `showGradePop` becomes `view`. It sits inside the `levelPop == null` block, and I believe nothing else in that scope uses the name, though it's worth a quick check. `getCustomDate` and `getCurrentDate` become `getRangeStart` and `getRangeEnd`. These are private, and as far as I know the only caller is the `setRangDate` call in the picker builder. I'll still search the class for other uses before renaming.

I considered renaming the callback parameter to something longer, such as `view`. I'm not doing that because these listener bodies sit inside a method that already has a local named `view`, holding the view being bound. Reusing that name inside the anonymous class would shadow it and make the code harder to read. `v` is short, common for click callbacks, and matches the parameter name used elsewhere in the activity, for example `showGradePop(View v)`.

Since this is purely a rename, the thing to test is that nothing moved. Tapping each wired view (name, level, end date, search, and the others with listeners) should still reach `onViewClicked` once per debounced tap. The level popup should still build once and then be reused. The date picker should still be limited to the same start and end dates. The date comparison should return the same result for equal, earlier and later inputs. A build, plus a manual pass over the screen, should confirm the renamed private methods have no other callers.